The detail-record scan breaks when a caller passes empty strings for its optional filter arguments (protocol type, direction flag, permission flag, PFC). Blank values often come straight from forms or query parameters. An empty argument should mean "no condition on this field", just like null does today, so that the scan returns every row unfiltered. Instead, an empty value is currently treated as a number and goes into the filter. Callers should not have to turn blanks into null themselves.

In getFilter, each of the four arguments adds a SingleColumnValueFilter to a MUST_PASS_ALL FilterList only when it is non-null and StringUtils.isNumeric says it is numeric. Anything else adds nothing, and when no condition applies the method returns null, so the scan runs unfiltered. The gap is the empty string. The StringUtils in use probably reports "" as numeric, so the guard lets it through. Turning "" into the int that Bytes.toBytes expects probably throws, or at best it builds a filter that matches nothing. Either way the doc comment's promise, that non-numeric arguments add nothing, fails for blanks.

The smallest fix is to tighten each guard from a null check to StringUtils.isNotEmpty, which covers both null and "". I am keeping the isNumeric check as it is. I am not trimming or otherwise normalising the input, because whitespace or letters already fall through isNumeric, as the test with "x" shows. I could add a shared helper, but four short guards read clearly enough. I will also update the doc comment to say "non-empty" so it matches the code.

Nothing outside this method needs to change. For the test, the existing scan cases already pin single-field matches, the non-numeric "x", and a value with no matching rows. I will add a case that passes "" for all four arguments and expects the full unfiltered row set, in the same order as the all-null and "x" cases. That makes sure blanks behave exactly like absent arguments.